In BackupFileInfo, the field devicePhone and its getter and setter do not hold a phone identifier. They hold the file path of a backup record. Callers use it for storage-volume matching and deletion. The misleading name invites misuse, so it should be renamed to describe what it really stores.

Today BackupFileInfo exposes devicePhone through getDevicePhone and setDevicePhone. No caller stores anything phone-like in it. The file-operation scan puts the canonical path of the secure file there, or an empty string if reading fails. The outside-device activity builds it from a root path plus the stored absolute_path. Callers then check whether it contains "/Huawei/Backup", the SD path or the USB path, and the delete listeners pass it on as a pending file name or current device id that later gets trimmed. The name hides all of this. I'll rename the field, getter and setter to recordPath. Leaving the old accessors in place as deprecated aliases would keep two names for one value, which is worse.

This is a pure rename with no change in behaviour. Every caller that uses the old accessors has to be updated in step: the backup scan, the record-matching loops in FileListActivity, the record loading and matching in the outside-device activity, the value building for the database, and all three delete listeners. I still need to check for reflection or serialization that depends on the public field name devicePhone. A test should confirm that a path set through the setter comes back unchanged from the getter. It should also confirm that entries are still sorted by whether the path contains "/Huawei/Backup".